When fetching the FCM token fails, the profile screen's completion listener crashes while reading the failed task's result. A failed fetch should be handled like a fetch that returns nothing: the token update is still sent, with empty text in place of a token.

The listener's onComplete builds its value from task.result?.token and falls back to String.emptyText(). That fallback covers a successful task with a null result. However, reading result on a task that did not succeed throws before the safe call is even reached, so the listener crashes. The comment above it describes only the null-result case.

I could wrap the read in a try/catch, or return early and skip the update when the task fails. Skipping would make failure behave differently from a null result. Catching would hide the control flow behind an exception. I prefer to check task.isSuccessful first, take the token only when it is true, and otherwise let the same emptyText fallback apply. That way updateFcmToken runs in every case. A cancelled task also reports not successful, so it goes down the same path.

The profileViewModel null-safe call stays as it is. I'll update the comment to mention the failed-task case. A test should complete the listener with a failed task and expect updateFcmToken to be called with empty text. It should also check that a successful task still passes its token through.